Round-tripping CQN through JSON and through statement copies is lossy in a few places. A match predicate with the ALL quantifier writes itself as "NOT EXISTS" over a ref whose filter is negated. When that JSON is parsed back, it comes back as a plain negation around an ANY match, so its JSON differs from what was written. Copying a statement drops the cast type on element refs and the alias on the target ref. Written CQN should parse and copy back to the same JSON, casts and quantifiers included, so tools that persist or rewrite queries keep them intact.

Today the test that writes predicates and values to CQN and reads them back covers ANY matches and untyped parameters and refs. It never checks a match with ALL, a param that carries a cast inside an IN list, an element ref with a type in the column list, or an arithmetic expression with a type. Those are the cases where I expect the round trip to break, so the test has to include them.

The ALL case has a clear cause. A match with ALL writes itself as 'NOT','EXISTS' over the ref, with the filter wrapped as 'not','(',…,')'. When the expression parser's not() rule meets "not", it just recurses and wraps the result in CQL.not. So the parser sees an exists over a ref with a negated filter, reads it as an ANY match, and puts a negation around it. That object does not write the same JSON back. I will fix this in not(). If the token after "not" is "exists", and what comes back is a CqnMatchPredicate whose predicate is a CqnNegation, I rebuild it with CQL.match(ref, inner predicate, Quantifier.ALL). I keep this narrow on purpose. A general rewrite of NOT over any ANY match would catch hand-written CQN that never came from an ALL match. Checking for "exists" first, and requiring the negated filter, keeps the reading tied to the exact form that ALL writes. A bare "not exists ref" with no filter, or a filter that is not a negation, still parses as a plain negation.

The copy path has a separate gap. In ExpressionVisitor, the visit for CqnElementRef builds a fresh ref from the copied segments and throws away any type. The visit for CqnStructuredTypeRef does the same with the alias. I will carry ref.type() onto the copied element ref and ref.alias() onto the copied type ref before handing them to the modifier. That way a modifier still sees them and can change them. The copy test then needs a target ref with an alias, and a where clause with a typed element ref, so that both changes are covered.

For the JSON side of casts, I want the test to pin that a param typed cds.Integer inside a CQL.in list writes 'cast':{'type':'cds.Integer'} next to 'param':true. I also want a ref column typed cds.String, and an xpr column typed cds.Integer, to write their cast before 'as'. And reading that JSON back must give identical JSON. I build the IN predicate through CQL.in with an explicit list so the typed param goes into the list as it is. I still need to check that the parser keeps casts on refs, params and xpr, rather than just assuming it.

The row-type helper in CqnStatementUtils has a related hole worth closing while I am here. rowType builds its elements only from the listed items. A select with no columns, or with '*', therefore ignores `excluding`, and a star item never becomes concrete elements. I will treat an empty list as '*', and expand '*' into the target's concreteNonAssociationElements as plain refs. The existing filter on excluded display names then applies to them. The test checks that Authors without "name" gives "ID address", for both the empty-columns form and the explicit star.

The assertions should stay exact. Each predicate must match its expected CQN, including the new 'NOT','EXISTS' form for ALL. The full select's JSON must equal Select.cqn(json).toJson(). And the column prefix must list the casts in their written order. Copying each statement with CQL.copy must give the same JSON as the source. There is also a small change to ResultTest, where Chapter gets its number accessor by inheritance. It probably covers a separate accessor lookup, and I will check it on its own.